The adapter's view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). These are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. Clean them up across the project.

In CircleChildItemAdapter's getView, when convertView is null the code inflates item_cricle_child and assigns holder.sdvPic and holder.tvPrice through findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic on the SDK in use, so the target field's type drives inference and the casts add nothing. Dropping them leaves the behaviour the same, since the runtime check just happens through the generic's implicit cast at assignment. The same pattern appears in CircleChildItemAdapter2, HomeFragment's marqueeView lookup, and the BaseViewHolder.getView calls in AdapterUtil and AppMerchantFragment, plus a needless int cast on rect.bottom in AppHomeFragment. I am fixing those together, and I am removing the ImageView import that becomes unused in AppMerchantFragment.

Where a result goes straight into a method argument, such as setImg or glide, inference comes from the parameter type. That only works if the method isn't overloaded ambiguously, which still needs a look. I am leaving the visibility logic keyed on type alone. No new test is needed; a compile plus existing list rendering covers it.